On the driver approval screen, the driver's previously uploaded photos (the real-person photo, both sides of the ID card and both sides of the driving licence) are fetched from the image server over plain HTTP. The server is meant to be reached over HTTPS, and plain-HTTP requests may be refused or blocked, leaving placeholders or the error image. These five pictures should load over HTTPS from the same server and paths, so drivers can see and check what they already submitted.

In DriverApproveAct, each stored picture path (real_pic, id_card_front_pic, id_card_reverse_pic, driving_licence_front, driving_licence_reverse) is checked against the empty string. If it is non-empty, Glide loads it by appending the path to a hard-coded base address that uses the http scheme. R.mipmap.header is the error image and a camera_* mipmap is the placeholder, with dontAnimate. The base string is repeated in all five calls, and each one uses the plain scheme. That scheme is the whole problem. The server should be addressed over HTTPS, and Android's cleartext policy can also stop plain HTTP, so the driver ends up looking at the fallback images.

I'm keeping the fix small. Each of the five load calls changes its scheme to https, and the host, the path concatenation, the empty checks, the placeholders and the error image all stay as they are. One shared base-URL constant would remove the duplication. Still, other places in the project probably build URLs for the same server, so I'd rather make the same scheme change in those other files than add a new abstraction in the middle of it. I still need to check for leftover http uses of this address elsewhere, including upload and API calls, and to check any network-security configuration that currently allows cleartext for this host.

For HTTPS to work, the server has to present a certificate the device accepts for this address. If it doesn't, Glide will fall back to R.mipmap.header every time. A test should confirm that each non-empty path requests the https URL with the same host and path, and that an empty path still triggers no load and leaves the placeholder in place.